The order-level campaign calculators still work with the "2"-suffixed business objects, such as OrderCampaign2, OrderFullReduceRule2, OrderFullFreeRule2 with its OrderFullFreeLevel2, and TimeLimit2. The suffix is confusing: a reader cannot tell which model is current, and callers that build order campaigns have to know about both. The full-reduce calculator, the full-free calculator, the campaign calculator and the promotion proxy should all use the plain campaign and rule names. Tier matching, validation and calculation results must stay exactly as they are.

Today `FullReduceCalculator` takes an `OrderCampaign2` and reads an `OrderFullReduceRule2` from it. `isFullReduceRule` rejects the campaign in these cases: the target is not `CampaignTargetType.ORDER`, the type is not `CampaignPreferenceType.FULL_REDUCE`, the rule is null, the level list is null or empty, or any level has a threshold of zero or less. `matchFullReduceTier` adds up the qualifying amount, limited by the rule's category ids. It then walks the levels and keeps the last one whose threshold the total reaches. `applyFullReduce` relies on that match and returns null when nothing matches. None of this logic is the problem. The problem is that every signature and local variable names a "2" type.

The need is clarity. The business objects should be named plainly as the order campaign and its rules. The calculators are the main consumers, so they have to move along with them. `FullReduceCalculator` is one of several places that touch these types. `CampaignCalculator.filterApplicableCampaigns` and `calculateCampaignTotal` pass `OrderCampaign2` through. `FullFreeCalculator` uses `OrderFullFreeRule2` and the nested `OrderFullFreeLevel2`. `PromotionProxy.getPromotions` builds a list of order campaigns. The campaign calculator also imports `TimeLimit2`.

I could leave the "2" classes in place as thin subclasses or aliases of the plain ones. I could also add adapters at the calculator boundary. Both options keep two names alive for the same concept, and that is the confusion I am trying to remove. So I am renaming in place. Every reference switches to `OrderCampaign`, `OrderFullReduceRule`, `OrderFullFreeRule`, `OrderFullFreeLevel` and `TimeLimit`. The nested full-reduce level type keeps its name, `OrderFullReduceLevel`, and now lives under `OrderFullReduceRule`. The full-free level drops its suffix. `PromotionProxy` imports `ItemBuyFreeRule2`, `ItemSecondDiscountRule2` and `ItemSpecialRule2`, and those are probably unused there. I am dropping those imports instead of replacing them, but I still need to check whether those item rule classes are referenced elsewhere before deciding what happens to them.

This is a type-level change, so behaviour should be identical. I still want to watch a few edge cases. The campaign object must still expose `getOrderFullReduceRule` and `getOrderFullFreeRule` with the same return shapes. `CampaignCalculator` stores the matched tier back onto the campaign, as it does with `setAvailableLevel` for full-free, and that setter has to accept the renamed level type. The null-input early return in `filterApplicableCampaigns` is unaffected. Any serialization or reflection that keys on class names needs a look, because a rename there would change behaviour silently.

Other files change too. Any other calculators, converters, tests and fixtures that construct or accept the "2" types need updating. So does whatever maps external promotion rules into order campaigns. The compiler will find most of these. Anything that refers to the types by string name will not be caught, and I need to search for that separately.

Tests should show that nothing moved. For full-reduce, I want to check these cases: levels in ascending order select the highest reached tier; a total below every threshold returns null; an empty or null level list is rejected; a level with a zero threshold is rejected; and a campaign with the wrong target or type is rejected. `applyFullReduce` should keep the documented example: a threshold of 5000, a reduce of 800 and an actual total of 6000 give 5200, with the order total unchanged. For full-free, tier selection and the free-sku and free-count checks should behave as before. `filterApplicableCampaigns` should still return the matching campaigns with their available level set.